The notify-media service tests are new and, like the home screen tests, run into pages in PageRegistry that still hold the status folder an earlier test resolved against different storage. The reset that clears these cached folders exists only inside the home screen test. Both test classes need it, so it should live somewhere they can share.

Right now the home screen test has a @Before method that goes through PageRegistry.pages. For each page it reaches the private absPath field on PageInfoModel through reflection and sets it to null. The comment gives the reason: each page keeps the folder it resolved, and that folder belongs to an earlier test's storage. The new NotifyMediaService tests create status folders under external storage and wait on observers. They probably depend on the same paths being resolved fresh, so they need this reset as well. Copying the loop into a second class would give two copies of the same reflection code to keep in step.

The shared test helper file already holds similar cleanup, forgetEarlierApplication, which clears a static singleton through reflection. So I'm moving the loop there as a top-level function that both classes call from their @Before. The field name is still hard-coded, so renaming absPath would break both tests. The home test's private reflection goes away and it calls the helper instead.